Several local variables in the activity code carry leftover numeric suffixes, such as intent1 and handler1, even though no second variable exists to tell them apart. The names read as if a sibling is missing, which makes the code harder to follow. They should get plain names that say what they hold, and behaviour must not change.

In HomeActivity1, stopService first calls mService.removeLocationUpdates(). It then builds an Intent for LocationUpdatesService called intent1, sets the action "ACTION_STOP_FOREGROUND_SERVICE" on it and passes it to stopService. startService defers mService.requestLocationUpdates() through a Handler named handler1, created on the main looper and using postDelayed. The "1" suffix suggests a second intent or handler that does not exist in either method. I rename the Intent to intent and the handler to mainHandler, since it is bound to Looper.getMainLooper(). The same cleanup applies in ReservationDetailsActivity, where sdf1 becomes sdf.

This is a rename only. The action string, the target class, the main looper, the Runnable body and the existing delay all stay exactly as they are. The only thing to check is that neither new name shadows or collides with a field or another local in the same scope; I expect none does, but I still need to confirm it. No new test is needed beyond checking that the code compiles and that starting and stopping location updates behaves as before.